The Kotlin code still carries Java-style leftovers. DatabaseSingle has an extra getInstance() function that only exists so callers can reach the instance the Java way. The geocoding callbacks use a bare parameter named i, and the success check in the EXIF details screen compares against the literal 1000. The code should read as idiomatic Kotlin: one way to reach the database singleton, descriptive callback names, and the SDK's named success code, with behaviour unchanged.

Right now DatabaseSingle exposes a lazily built `instance` property. Alongside it there is a `getInstance()` function under a renamed JVM signature that just returns that property. ExifDetailsFragment and RecordFragment call `DatabaseSingle.getInstance().db.exifDao()`. I drop the wrapper and point every Kotlin caller at `DatabaseSingle.instance`. The lazy block stays SYNCHRONIZED, so thread-safety is unchanged. With the wrapper gone, any remaining Kotlin caller of `getInstance()`, or Java caller of `getInstanceFn()`, will break, so I need to search the whole project, including any Java sources, before I delete it.

In ExifDetailsFragment, `onRegeocodeSearched` checks `i == 1000`, while the modification fragment already uses `AMapException.CODE_AMAP_SUCCESS`. I switch to the constant, which needs the AMapException import, and rename `i` to `rCode` in both listener methods and both fragments so they match each other. This is probably the same value, but I should confirm that the SDK constant is 1000 so the behaviour really stays the same. A null result, or any other code, still leaves the address text unchanged.

In ExifModificationCommonFragment, the else branch that reassigns `now` to the same text it already holds is dead and can go. I rename `th` to `e` and `instance` to `calendar` for clarity. I also drop the `.toDouble()` calls after `getLatAndLongitude`. That only compiles if the helper already returns a Double, so I need to check its return type. If it used to return a String, the "not a number" throw described in the comment would move, and the catch comment would need another look.

A test should cover a few things. It should check that `DatabaseSingle.instance` returns the same object every time. It should check that a success code updates the address text and a non-success code leaves it as it was.